The void job tests and the station/menu job tests each keep their own private copy of the helpers for typing a manager code on the approval sheet, approving, and reading back the sheet's message. Both jobs use the same sheet, so these copies drift apart. The approval steps should live once, in the shared grill test base, and every job test should use them.

Right now MenuJobTest has private approve, approveAndWait and approveMessage methods. VoidJobTest has its own approve, and it reads the sheet's message through a generic message(sheet, R.id.approveMessage) call. All of them do the same thing on the same sheet: put the code into R.id.approveCode, click R.id.approveGo, and read R.id.approveMessage. approveAndWait waits with KdsHost.waitFor until approveGo is enabled again, which means the sheet has answered. Then it checks the string against the expected resource.

I am moving all three into AtTheGrill as protected methods. approve and approveMessage stay static. approveAndWait needs the instance field app to resolve the string, so it is an instance method. That means AtTheGrill needs imports for Dialog, EditText and assertEquals. The subclasses then drop their copies and their now-unused EditText imports, and VoidJobTest switches to approveMessage. I am not adding a base class for approval sheets, because a few base-class helpers are enough. The existing void test already covers this path: an empty code, a refused code, an unreachable server, and then success. Its assertions should pass unchanged through the shared helpers.